In the options scene, the field that holds the editor size control is still named `rerollArea`, and a layout comment calls its slot "the reroll area". The object is built as an `EditorSizeArea` and uses the editor icon, so the name describes a feature the screen no longer has. Anyone reading or changing the options layout is misled about what the control does. The field name and the comment should describe the editor size control. This is a naming cleanup only: where the control appears, how it looks and how it reacts to touches must not change.

Right now `OptionsScene` keeps a static `org.andengine.c.e.e` field called `rerollArea`. In the constructor it is assigned a new `EditorSizeArea` at x 35.567707f, placed 15 below the free step under the third row, with `Main.editorIconTexture`. After that the field is handled exactly like `pseudoArea`. It gets `a(0, 0)` in the block that sets the anchor or position (the meaning of that call is unclear). It gets `a(0.3885729f)` alongside `pseudoArea`. It is attached with `background.c(...)`. It is registered for touches through the `a((org.andengine.c.c.d) ...)` cast. The comment above `fourthRowOnToggle` also says the free step holds "the trail value label and the reroll area". So the name and the comment describe the old reroll feature, while the object is an editor size control.

The fix is to rename the field to `editorSizeArea` at every use in this class and to update that comment. I am keeping the declared type as `org.andengine.c.e.e` instead of narrowing it to `EditorSizeArea`. Narrowing would let callers use subclass members, but it could change which `a(...)` overloads resolve in the calls that follow. That turns a pure rename into something with possible behaviour effects, so I leave the type alone. I also leave `pseudoArea` and every other field as they are.

The field is `private static`, so no other class can reference it by name. Even so, I still need to search the project for the string `rerollArea`. Reflection, resource names or leftover comments could use it. `EditorSizeArea` itself might have comments or strings that say "reroll", which is worth a look but belongs to a separate task. Inside this file I must catch every occurrence: the declaration, the constructor assignment, the `a(0, 0)` call, the scale-like `a(0.3885729f)` call, the attach to background, and the touch registration. Missing one would fail to compile, so the compiler will confirm the rename is complete.

Nothing about behaviour should change, and a test should confirm that. After the scene is built, the editor size area should sit at the same coordinates, use the editor icon texture, be a child of the background, and still receive touches. A quick manual check of the options screen, tapping the editor icon, covers the part that is hard to pin down automatically.